The splash screen cannot be built from the shared stories binding. The splash activity needs the binding to give it the splash logo and video by name and to inflate the splash layout so the activity can set that layout's root as its content. Today the binding has neither, so the splash screen does not build or show.

The splash activity declares its binding as StoriesBinding. It uses binding.imageView and binding.videoView to swap between the logo and the video, and binding.divider as the progress bar. StoriesBinding only has a constructor that takes a RelativeLayout rootView, an ImageView container, a LinearLayout root, a ProgressBar divider, two TextViews and a VideoView. It keeps container, root, divider and title, but it has no imageView or videoView field and no way to inflate activity_splash. I would rather extend this class than create a separate splash binding, because the activity is already typed against it. I will add imageView and videoView fields that point at the same objects as container and content. I will also add a static inflate(LayoutInflater) that inflates activity_splash and looks up splash_image, progress_bar, title, icon and splash_video. It passes null for rootView and the inflated root as root.

The cast of the inflated root to LinearLayout assumes activity_splash has a LinearLayout at its top, so I still need to check that layout. If any of those ids is missing, findViewById returns null and the activity fails later. Because divider is declared as View, the activity has to cast it to ProgressBar. A test should check that inflate returns a binding whose root is the inflated view, whose imageView is the same object as container, whose videoView is the same object as content, and whose divider is a ProgressBar.